The flag message defaults for FlaggedByMe and FlaggedByCounterParty still read their text through the provider's old `context` accessor. The library now reaches the Android context through a single, consistent provider accessor, so these defaults need to use it as well and keep resolving their resource strings.

Right now `FlaggedByMe` and `FlaggedByCounterParty` each build their default `message` by calling `getString` on `MessageBox.instance.provider.context` with the matching string resource. Across the codebase, access to MessageBox is being consolidated onto `MessageBox.instance.provider`. The provider exposes `application` for Android resources, replacing the mix of `context`, `messageBoxProvider.context`, `requireInstance()` and `get().diConfig().context()`. If `context` goes away on the provider, these defaults stop compiling. The smallest correct fix is to switch both defaults to `provider.application.getString(...)` and leave the resource IDs and class shapes alone.

The kdoc still applies. The default is evaluated on every construction that omits the message, so `MessageBox.instance` must exist before anyone calls the no-argument constructor. Because this is an application context, resource lookup doesn't depend on any Activity. A test should build each flag with no arguments after setting up MessageBox and check that the message matches the corresponding string resource. It should also confirm that an explicitly passed message still overrides the default.